When MerchantDetailFragmentZh is injected and its arguments bundle lacks one of the expected string keys (product_id, store_no, event_name, content and so on), the matching field is overwritten with null. This wipes out any default the fragment declares for that field and can lead to null values showing up later in screens or tracking data. A missing argument should leave the field at its declared default. A present argument should still override it. The same behaviour is wanted in the other fragments' autowired injectors, so that all of them treat missing arguments alike.

Today inject casts the target to MerchantDetailFragmentZh. Then, for each of the twelve string fields, it calls substitute.arguments!!.getString(key) and assigns the result directly. Bundle.getString(key) returns null when the key is absent, so a field such as mStoreNo or mTraceEventData loses whatever initial value the fragment gave it. The arguments!! also throws when there is no bundle at all. I'm keeping that as it is, because the sibling injectors still rely on a non-null bundle and this change only concerns missing keys.

The fix I'm choosing is the two-argument overload getString(key, defaultValue), passing the field's current value as the default. When the key is absent, the field keeps what it had before injection. When the key is present, the field gets the bundle value. I considered wrapping each read in a containsKey check, but the overload says the same thing in one call per field and matches how the ActivityFragment and MerchantListWithCategoryFragment injectors are being changed. I'm also reading arguments!! once into a local. It's tidier, and it means a missing bundle fails at one obvious point instead of on the first field. I'm turning the var into a val as well, since it is never reassigned.

One edge case: getString(key, default) returns the default both when the key is absent and when the stored value is null. So an explicit null in the bundle now keeps the default rather than clearing the field. That seems right for this use, but it is a behaviour change worth noting. The other injectors, including ones that don't appear here, probably need the same treatment. A test should check three things: a key that is present overrides a non-null default, a key that is absent keeps that default, and a null arguments bundle still throws.